The product-outside screen talks to RxJava and analytics through short, unclear names: `.h(nc.b_2.e())`, `.i(object : oc.t_2<...>)` with callbacks `a` and `c(d: pc.b_2)`, `tracker.e`/`tracker.b(k6.d_2().a())`, and `k9.a_2.a(ra.a_2.a).a("screen", params)`. Nobody can tell from reading them what they do. The three network calls and the screen tracking in `onStart` should use the ordinary RxJava, Google Analytics and Firebase Analytics APIs under their real names. Results should still arrive on the main thread, and the same "screen" event and parameters should be sent.

Three loaders in this activity share one shape: `loadProductCategory`, `loadArticleHeader` and `toggleCommentGood`. Each takes a Single-like value from `viewModel` and calls `.h(nc.b_2.e())`. It then calls `.i(...)` with an anonymous `oc.t_2<T>` that overrides `a(value)`, `c(d: pc.b_2)` and `onError(e)`. The names are unclear. The only readable anchor is `onError`, plus the log lines that say "onSuccess()" inside `a`. From those, `oc.t_2` is probably RxJava's `SingleObserver`, `a` is `onSuccess`, `c` is `onSubscribe` taking a `Disposable`, and `.h(nc.b_2.e())` is probably `observeOn` the Android main-thread scheduler. The callbacks set binding variables, so they need the main thread.

The bodies stay as they are: the logging, the binding updates, the comment handling in `toggleCommentGood`, and the empty `onSubscribe`. I only rewrite the chain. It becomes `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(object : SingleObserver<T>)`, with `onSuccess` and `onSubscribe(d: Disposable)`. That needs imports for `SingleObserver`, `AndroidSchedulers` and `Disposable` from the `io.reactivex` packages. I use RxJava 2 names because that matches `io.reactivex.disposables.Disposable`. I still need to confirm that the view model methods return `io.reactivex.Single`. If they return something else, the overrides won't match.

`onStart` is the other piece. It takes the tracker from `MyApplication` and calls `tracker.e(...)` with the "StoreProduct：id：title" string. It then calls `tracker.b(k6.d_2().a())`. That reads like Google Analytics' `setScreenName` followed by `send(HitBuilders.ScreenViewBuilder().build())`, so I write it that way and import `HitBuilders`. The Firebase line, `k9.a_2.a(ra.a_2.a).a("screen", params)`, probably gets the analytics instance and logs an event. I replace it with `Firebase.analytics.logEvent("screen", params)` through the KTX-style `com.google.firebase.Firebase` and `analytics` imports. This matches how I'm treating the notice and article-photo screens, so the activities stay consistent. I'd rather not wrap these calls in a local helper: the plain library calls are what a reader will search for.

I keep the tracked values unchanged. The screen name string, the `screen_name`, `product_id` and `product_name` bundle keys, and the "screen" event name all stay. That keeps dashboards continuous. `this.product!!` still throws if `product` is null at `onStart`. I'm not changing that here, but it should be noted. The `onSubscribe` callbacks also still ignore the `Disposable`. That matches the current behaviour, but it means a request that finishes after the activity is gone will still touch `binding`. It should probably get its own follow-up and not be folded into this rename.

Other activities carry the same pattern and need the same treatment. The store-renewal product list needs a careful look in particular. Its callbacks are renamed, but it still subscribes through `.i(object : t_2<...>)`. It also carries a bare `import SingleObserver` where an `oc.t_2` import used to be. That won't resolve, so that file must end up using `.subscribe` with `io.reactivex.SingleObserver` before it compiles. I should also check that `MyApplication.tracker` returns a Google Analytics `Tracker`.

For verification, compilation is the first gate, since wrong override names fail to build. Beyond that, a test should confirm that each loader delivers `onSuccess` on the main looper and that the binding variables get set. With a mocked view model returning `Single.just(...)`, and the scheduler hook overridden, I can assert that `loadProductCategory` with an empty product list leaves the intent's product in place. I can also assert that the screen-tracking path sends one screen view and logs "screen" with the three expected keys.